The play test taps the main menu at a fixed point, 236,156, to start a game. That only works while the main menu's new-game button happens to sit there. Once the menu buttons are laid out properly, that point misses and the test stalls. The tap should follow wherever the new-game button is actually drawn.

In PlayTest's loop, when GameMenu.activeIndex is 5 (the main menu), the tap goes to 236,156. That number only makes sense for one layout. The menu buttons are being given real positions now, with sprite 4 cell 3 as the new-game button, so a hard-coded point can land on nothing or on the wrong button. I'll take x and y from ModeRun.center(4, 3) instead, indexing [0] and [1]. That is the same helper the new interface test uses, so the tap lands wherever the layout puts that cell.

The other branches stay as they are: the submenu points chosen by subMenuAnim, the 116,166 for state 8, and the 240,160 fallback. Those screens aren't part of this layout work. M12Test and HudTest use the same 236,156 point for index 5 and need the same fix. The test should still reach play and return to index 8 within its 1000 iterations.